Every screen opens its preferences file with a bare literal 0 as the mode argument to getSharedPreferences. Only one place has a comment explaining what that means, so readers have to guess. The access mode should be stated by name everywhere, with no change in behaviour.

In delete_leg, save_state and restore_state both call getSharedPreferences(PREFS_NAME, 0). The same pattern appears in dropleg, delete_entry, map, Main, checkpoints, cars, change_event and the other screens. The 0 is the value of the MODE_PRIVATE constant, so the intent is a private preferences file. That is only stated in change_event's "0 - for private mode" comment. A bare 0 also invites someone to try a different number without understanding it. I am replacing it with the named MODE_PRIVATE constant, which Activity inherits from Context. It resolves to the same value, so the file, its keys and stored data stay identical.

I am not touching the keys or the default values. delete_leg still falls back to "" for pv_Event, while other screens use "DefaultString". Once the named constant replaces it, change_event's explanatory comment becomes redundant. The remaining call sites in files I haven't reviewed still need a look so none is left with 0. A test should confirm that a value saved on one screen is still read back on another after the change.